The startup flow tests still use unclear short names like `l4.d_2`, `l4.i_2` and `s4.a_2` for the ad request, the load error and the interstitial ad. The app's ad code is moving to the named Google Mobile Ads types: `AdRequest`, `LoadAdError`, `InterstitialAd`. The tests should follow so they keep compiling against `PrepareActivity` and read plainly to anyone who knows the ads SDK.

This test file drives `PrepareActivity` and fakes ad fill through a static `loadError` field. It sets the field on `l4.d_2` before launching and clears it in the `@After` hook. In one test it builds a failure as `new l4.i_2(3, "no fill")`. It also holds `activity.interstitialAd` in a local typed `s4.a_2`. `PrepareActivity` now declares that field as `InterstitialAd`, loads through `InterstitialAd.load` with `new AdRequest.Builder().build()`, and receives `LoadAdError` in its callback. So the test's local type no longer matches and would stop compiling. `GalleryViewerTest` is being moved the same way, and I keep both files consistent.

I keep the mechanism the same and only rename things. `AdRequest.loadError` replaces `l4.d_2.loadError`, and `LoadAdError(3, "no fill")` replaces the old constructor. The timing assertions stay as they are: the 61-second idle before the first show, and the retry after ten seconds. For that to work, the test's `AdRequest` type probably still needs a static `loadError` hook that `InterstitialAd.load` consults. That needs a look wherever the ad classes live. The tests should still pin down three things: one interstitial per minute, a reload after dismiss, and a null ad until the retry fires after about ten seconds.